The version gates for the news page's list-menu tooltip and for alert messages ignore the installed app's real version: they always compare against a fixed "6.11.3". An install older than 6.8.0 should show no hamburger tooltip, and alert messages should respect their minimum and maximum app-version bounds against the actual installed version.

Right now isCurrentVersionLargerThanOrEqualTo and isVersionLayBetween in AlertMessageCreator take the current version from a hardcoded "6.11.3". The 6.8.0 check in NewsMainFragment.showListMenuTooltips therefore always passes, and alert filtering never reflects the app that is actually running. The fix is to read the version name through SystemUtils.getVersionName. That needs a Context, so both helpers take one: NewsMainFragment passes mContext, and the message loop passes the creator's own mContext. Injecting a context is better than keeping a stored version string, because the package manager is the source of truth and can be faked in tests. A version name that does not split into integers still lands in the existing try path and fails the check.

The test sets the Robolectric package info versionName to "6.7.0" and launches main. It then checks that the only window shown is the activity's decor view, so no tooltip popup was attached. Looking at all windows, and not one particular view, catches any tooltip the gate lets through.